The demo driver only runs a plain-http SharePoint replacement, so a SharePoint site that the MDM hands out with a client certificate cannot be tried by hand against a local server. The demo should also offer a SharePoint replacement over https that accepts the demo credentials, and should shut it down cleanly when the demo ends.

Today AppDriver starts one SharePointServer with start(false, port + 10000), prints its URL with the DEMO_USER and DEMO_PASSWORD credentials, and stops it in the finally block along with the other replacement servers. Sharepoint2010Service is gaining a client-certificate authentication type that signs in the way basic does, and the new Sharepoint2010Test case runs a secure server with start(true, 0) and adds user demo with password demo. The manual demo has nothing like this. I will start a second SharePointServer with start(true, ...) on the next port, port + 10001, so it does not collide with the plain one. I will give it the same log and add the demo/demo user so that the MDM-provided site's account can sign in.

Reusing the plain server cannot work, because the certificate path needs https. The startup message should list both URLs and note the extra credentials on the second one. The new server also has to be stopped in the finally block, or it will hold its port after the demo ends. The test already checks a 401 with the wrong password and the library listing with the right one, so the driver needs no test of its own.